The view binding classes and one adapter look up their child view IDs through `R.ViewIds`. This does not match the `R.id` class that Android generates for view IDs, so these lookups do not resolve the way they should. This hits the monthly sport summary item and the sport history header bindings, as well as many dialog, fragment and item bindings. Every view ID reference should point at the standard generated ID class. Then the bindings resolve their views and the project compiles consistently.

Right now `ItemSportMonthlySumBinding.bind` walks through a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.*`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that `id` on the first null. Its views are tv_consume_desc, tv_count_desc, tv_duration_desc, tv_month_text, tv_sport_consume, tv_sport_count, tv_sport_duration, tv_sport_step and tv_step_desc. The problem is only the qualifier. The Android resource compiler puts view IDs under `R.id`, so `R.ViewIds` is the wrong place to look them up. The same qualifier appears across many other bindings and in `BaseSelectAdapter.convertHead`, so this is a project-wide rename, not a fix local to one file.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep the call sites untouched, but it adds an indirection nobody expects and cuts against how the generated `R` class is meant to be used. Rewriting every reference to `R.id.<name>` is mechanical and leaves the lookup logic alone. The control flow, the null checks and the `break missingId` behaviour all stay as they are. The tv_sport_* names also appear in `ItemSportHistoryHeaderBinding`. That is fine because each binding searches only under its own root, so the shared IDs do not collide.

Beyond the files in hand, other code probably still uses `R.ViewIds`. I need to search the whole project for it, and nothing should be left once I am done. A good check is that the project compiles with no remaining `ViewIds` references. A test should inflate a layout such as the monthly sum item and confirm that `bind` returns non-null TextViews. It should also confirm that a layout missing one child still produces the error that names that ID.